Drag-and-drop relation creation should refuse a drop when a source item or the target already holds a link of that link type, which is meant to allow only one. Today the drop is refused only when exactly one link exists. An item that already has two or more such links, for instance from earlier data, still accepts another drop, adding yet another relation.

In RelationDragNDropSupport, the drop validation loops over transferData.relationSources. For each source it asks modelController.getLinksForModuleDataItem for the links of the given linkTypeID and rejects the drop only when the collection's size equals 1. The target check works the same way: it calls getLinksForLinkableObject with the target's UID and tests for a size of exactly 1. The comment says the goal is that the target "doesn't already have a relation", but an equality test misses any count above one. Once an item somehow ends up with two links, the guard stops firing, and the drop can add a third.

The smallest correct fix is to change both comparisons to size() >= 1, which means "any existing link blocks the drop". isEmpty() would work too, but keeping the current form keeps the edit minimal and the same for both checks. Tests should cover zero links (drop allowed), one link (rejected), and two or more links (rejected), for both the source side and the target side.